Several small faults in the shared library need fixing. If a user agrees to rate the app on a device with no app store, tapping the rate button tries to open a link that nothing can handle, and the screen should simply stay as it is. Asking for the closest store with an empty store list should quietly give no result, not fail. The "update required" dialog can currently be dismissed with the back button, which defeats its purpose, so back must leave it showing. Tests should lock all three behaviours in place.

Today doRate stores -1 under "numVisited" and then calls startActivity with a market:// intent without guarding it. On a device or emulator with no store, that throws ActivityNotFoundException straight out of the dialog's click handler. GeoHelper.getClosestObject reads itemsList.get(0) to look up the longitude and latitude methods by reflection, so an empty list blows up before any location logic runs. In CylevikVersions the required-update builder calls setCancelable(true), so a back press closes the dialog and the user carries on with an outdated app.

I want doRate to catch ActivityNotFoundException and log it. The write of -1 happens before the launch, so the prompt still stops repeating even when no store exists. That seems right to me: the user said yes once. I prefer catching the exception to checking resolveActivity first, because it keeps the change small. For GeoHelper I'll return null early when the list is empty, since callers already deal with null when location is off. For the required dialog I'll switch to setCancelable(false). While I'm in that file I'll also fix the optional-update default message, which wrongly calls the update required.

In the tests, the rating case turns on Robolectric's checkActivities(true) so that an unresolvable intent really throws. It seeds "numVisited" at 5 so the next visit shows the dialog, clicks the positive button, and waits until the stored value is -1. The geo test adds an assertion that an empty ArrayList<Store> gives null. The required-update test sends a back key down and a back key up, then checks that the dialog isShowing before pressing the positive button. The tests need a KeyEvent import.